When face detection finds no face, or a detection task ends, the face confirm screen can be closed from a background worker thread. Closing the activity off the main thread is unreliable. Every path that closes this screen should do so safely on the UI thread, whichever thread starts it.

Right now onFaceNotFound posts a Runnable to the handler that shows the toast and calls finish(). That path is fine. finishConfirm, though, calls finish() directly. The detection tasks call it from their worker threads, so the activity gets finished off the main thread. The face rect path already goes through handler.post with FaceRectRunnable, so the right pattern is already here. finishConfirm just doesn't follow it.

I'll make finishConfirm post finish() to the handler itself. That way every caller is covered, and none of them has to remember to marshal to the UI thread. onFaceNotFound can then show the toast and delegate to finishConfirm instead of posting its own Runnable. ToastUtils.show is then called directly and possibly from a worker thread, so I need to check that it marshals to the main thread internally. A comment on finishConfirm should note that it is called from worker threads. A test should call finishConfirm from a background thread and assert that the activity finishes on the main looper without errors.